The Les Mills course screen logs through a class imported as `com.c.a.i`, called as `i.c(...)`. Nobody reading the fragment can tell that this is logging or which library it belongs to. That makes the video playback and sync code hard to follow and hard to trace when a video fails. The screen should log through the project's readable logging API from the orhanobut logger library, with the same messages at the same points. Video selection, playback and drift correction must behave exactly as they do now.

Today the fragment imports `com.c.a.i` and calls `i.c(...)` in four places. One is the `onProcessChanged` subscriber, which logs current position, duration and riding time before the drift check. Another logs the incoming `videoUrl`. The last two log whether the local file from `SizeFormatter.getLocalVideoFile` exists, before choosing `setVideo(uri)` or `setVideoUrl(videoUrl)`. The meaning of the name `com.c.a.i` is unclear from the code. Its role only shows from how it is used, which is why it should be replaced.

I plan to import `com.orhanobut.logger.Logger` and turn each `i.c(...)` into `Logger.c(...)`, keeping the message strings exactly as they are. I won't add a local wrapper or switch to `android.util.Log`. Sibling code in the same package, such as `VideoErrorListener`, and other fragments like `VideoRouteFragment` and `ProposalAndFeedbackFragment` use the same call and are moving to `Logger` too. A one-to-one swap keeps them consistent and keeps any output format or destination the logger already has. Before compiling I still need to check that the `Logger` class the project resolves actually provides a `c` method that accepts a single string, the way `i.c` was used.

No control flow changes. The empty-URL path still sets no source but attaches the error listener. The local-file-first choice and the first-5-second exemption from drift correction stay the same. A test should check that a present local file leads to `setVideo` and an absent one to `setVideoUrl`. It should also check that the progress subscriber still seeks only when drift exceeds the threshold. The log lines themselves need only a compile check.